Four ad helpers (MAX banner and MREC, AdMob banner and MREC) each carry their own copy of the logic that hands a destroyed ad view's container slot and visibility to its replacement. The copies can drift apart. One shared behaviour is wanted so that every helper swaps views identically.

Today, in MaxMrecAdHelper, when a previous MaxAdView exists it is destroyed. Then, if its parent is a ViewGroup, the new adView takes the previous view's visibility, the previous view is removed from the parent, and the new view is added. The same block appears almost word for word in the MAX banner helper and in both AdMob helpers. The AdMob helpers also resume the new view inside that branch when auto-refresh is on and the view is visible. I am moving the block into a static helper in AdUtils, so the helpers in the other module can call it too.

The helper returns a boolean that says whether a container was found. The AdMob helpers need this because they resume only in that case. Here the MAX helpers just ignore the result. When there is no parent, visibility stays untouched, as it does now. The order is unchanged: the previous view is destroyed before it is detached. A test should check that the new view ends up in the old parent with the same visibility, and that nothing changes when there is no parent.